The select container, like the other tag containers, is driven by raw numbers for tag ids, group masks and entity bitmasks. Its behaviour is hard to read and easy to break. The same rules should be expressed through named tag, group and entity definitions, with no change in validation.

Select passes 66, 13, 1 << 10 and 1 << 16 to its superclass. needsParent treats any tag whose id isn't 74 as needing an implied "option", and canContain checks entity bit 0x800 or id 74. The only hint at meaning is the doc comment, "anything but id 74". Several other containers use the same magic numbers, such as List, TableRow, DescList, Map, Form and Embed. So I'm doing this as one sweep across them against shared named constants on Tag, and not with per-class locals that would drift.

The new constants, T_SELECT, T_OPTION, G_HTML | G_FRAMEBODY, E_FORM, E_ORPHAN and E_PCDATA, have to equal the old literals exactly. This is meant to be a pure rename. A slip in one bit would quietly change which tags nest where. I still need to confirm those values in Tag. A test should pin down that a select still accepts option and text, and still implies option, with an error, for anything else.